Old-style JSP pages are compiled into one class cache folder, and that folder is whichever page was registered last. When several entities with different class caches serve JSP 0.92 pages, a page can be compiled into another entity's folder. Each page should compile into the cache folder of its own entity.

Today JSPCompiler holds one static _classCache string. Each time NSServletRunner builds a JSP_092 entity, it calls setClassCache with that entity's cache path and overwrites the value. compileInstance then builds the source File under whatever folder was set last. So with more than one such entity, pages land in the wrong tree, and any class loading that expects the entity's own cache path probably misses them. The compiler already keys its _cache and _stamps Hashtables by JSPMap.pathToCache, so I do the same here. I replace the single string with a Hashtable from that key to the folder, and setClassCache takes the key. NSServletRunner passes JSPMap.pathToCache(page.getAbsolutePath()), and compileInstance looks the folder up with the key it already computes from servletPath.

Both sides have to produce the same key, and I still need to check that the absolute page path and the servletPath given to compileInstance normalise alike. If the lookup returns null, File(null, name) falls back to the current directory, so that case needs a look. A test should register two JSP 0.92 pages with different caches and check that each class file appears only in its own cache folder.